The public fields on GameScreen have names that mislead. `state` holds the Objective whose lose types drive which random effect `runNextStep` applies. `listener` is the SlowEffect sprite attached to the HUD. `turnTimer` is the 15-second timer that restores normal speed after a slow-down. `activity` is the LevelScene, not an Android activity. Anyone reading LevelScene, PanelListener or the effect tests has to work out what these names mean. I want the fields renamed to describe what they hold, with no change in behaviour, and every caller and test updated so the code still compiles and reads clearly.

GameScreen exposes five fields that other classes read directly. `state` is the Objective whose `loseTypes` LevelScene samples in its loop of up to ten draws. `listener` is a SlowEffect whose `playAt` shows the effect at the hit point. `turnTimer` is the 15.0F timer that case 10 resets and attaches to powerupController while the speed scale is 1. `activity` is the LevelScene that every effect reaches through for the board, gameRules, powerupController and endScreen. None of these names says what the field holds, which is why reading the case blocks is slow.

I'll rename them to `effectTypes`, `effectSprite`, `slowTimer` and `scene`. I'll rename the constructor parameters the same way and fix the javadoc and the PanelListener comment that mention `activity`. `flashTimer` already reads well, so it stays. I could add getters or wrap the fields, but everything outside uses direct field access. A pure rename keeps the change mechanical and leaves behaviour untouched. While I'm in the file, the short locals in `loadDrawable` and `createIconView` become `stream` and `drawable`. The unused `java.util.Collection` import goes too.

Because the fields are public, every reference must move together, or the build breaks. That means LevelScene's effect switch and its `playAt` call, PanelListener's callback, TextViewFactory's callback, and the runnable that shows hidden replacement balloons. The game-rules test assigns `draw.state` several times and passes it into new GameScreen instances, so it needs the same rename. Its assertions stay as they are: the pulse, flee and clock cases, the combo and score-goal cases, and the UnsupportedOperationException for type 9. Those unchanged assertions are what confirm the rename kept behaviour intact. I still need to search the rest of the project for other readers of these field names.